When the user leaves the cars list and comes back, the screen misbehaves. The fragment keeps its binding and adapter across view recreation so the list survives back navigation. But every return stacks up another load-state callback on the adapter and another observer on the view state. The loading, empty and error handling then runs several times for one paging event, and view-state updates can reach a destroyed view. Each visit should give exactly one reaction per event, tied to the current view, with no leaks.

Today `onViewCreated` calls `setupList()` each time the view is created. `setupList()` passes a fresh lambda to `carsAdapter.addLoadStateListener`. `carsAdapter` is created lazily and lives as long as the fragment, not the view, and `onCreateView` deliberately returns the retained binding root. So the adapter outlives each view and gathers one more listener every time the user navigates back. Each listener shows and hides views through `binding`, so the stacked copies all fire on every `CombinedLoadStates` update. Separately, `viewModel.viewState.observe(this)` uses the fragment as the lifecycle owner. A new observer is therefore added per view creation and is never removed while the fragment instance stays alive.

For the adapter, I keep a reference to the listener I registered. Before adding the new one, I remove the previous one with `removeLoadStateListener`. A registration guard that simply skips setup would also work, but the listener captures `footerAdapter`, which is rebuilt in each `setupList()`, so replacing the listener is cleaner. It also keeps the callback tied to the current footer. For the LiveData, switching the owner to `viewLifecycleOwner` lets the observer drop off when the view is destroyed. That matches the usual rule for fragment view observers.

There is one edge case: on the first pass there is no stored listener, so the removal is skipped. A test should navigate away and back several times. It should then check that one refresh `LoadState.Loading` toggles the recycler view and progress visibility only once. It should also check that the view-state observer count does not grow across view recreations.